The Quran version screen's option listener reaches straight into the download machinery. It decides whether a script download is "under way" itself, by comparing the current module with the failed download state. It checks connectivity through the network monitor, builds the no-connection option dialog by hand, and writes preferences through the view model's repository. That scatters the download rule and couples the screen to billing internals. The listener should only ask the screen and its view model in the screen's own terms. Every button must behave exactly as it does today: back, download, select, cancel and the rest.

Today the listener handles each option kind in its own branch. Kind 0 calls `dismiss()`. Kind 1 briefly disables the view, then checks `NetworkMonitor(ctx).isConnected()`. With a connection, it refuses a second download with the "blockedversedownloading" toast when `currentModule` is non-null and `stateData` is not `DownloadState.FAILED`. Otherwise it calls `startDownload(selectedVersion)` and shows progress at 0. Without a connection it shows an `OptionDialog` with no retry. Kind 2 calls `setCurrentScript`, writes 1 under "Resume_Search" inside a try that swallows failures, clears "keyCanceledModule", and dismisses.

The trouble is that the "download under way" rule lives in the listener. The comment explaining why a failed download still keeps its module belongs next to the state it describes, not in a click handler. I want the view model to expose the in-progress script as a single nullable value that is null both when no module is set and when the download has failed. The listener then tests only for non-null. I also want screen-level names for starting a download, setting the current script and reaching the preferences holder. The connectivity check and the no-internet dialog should go through a helper, and dismissal through the fragment's own close method. I add these as thin delegates to `startDownload`, `setCurrentScript`, `repository` and the existing dialog helper, rather than renaming the originals. Other callers such as `resumeQuranDownload` keep working untouched. The fragment's close method with (false, false) is just a plain `dismiss()`.

Behaviour has to match exactly. In the refusal branch the script key is non-null, so it equals `currentModule`. The `when` that picks the Indo-Pak or Uthmani name, or "" for an unknown key, therefore gives the same text. A failed download still lets a new tap start over.

Other things need a look. I have to confirm that the `AudioHelper` the listener imports from `app.util` is the one carrying `isNetworkAvailable` and `showNoInternetDialog`, and not another helper of that name in a different package. I also have to check that the prefs object reached through the repository offers `saveInt` and `saveString` with the same argument order as `putInt(1, "Resume_Search")`. `saveString` must accept null, so "keyCanceledModule" is still cleared. The Resume_Search write must stay inside its try, and the clear must stay outside it.

Tests should cover a number of cases:
- A tap while a download runs shows the toast with the right script name.
- A tap after a failed download starts a new one and shows progress at 0.
- A tap with no connection shows the dialog without a retry.
- Kind 2 stores the selected script, writes Resume_Search, clears the canceled-module key and dismisses, even if the Resume_Search write throws.
- Kind 0 dismisses.